The helpers that write a profile bitmap or a base64 string to a cache file leave their file stream open if the write throws. That leaks file handles on I/O errors. Each stream should be closed on every path, including when the write fails.

In Bitmap.toFile, the FileOutputStream is written and then closed by hand. If write fails partway, for example because the disk is full or the cache directory has gone, close is never reached and the descriptor leaks until the garbage collector gets to it. String.writeIntoFile has the same problem: it uses apply on an OutputStreamWriter and calls close inside the block, so an exception from write skips it. The plain fix is Kotlin's use, which closes in a finally and still lets the original exception propagate. That is better than a hand-written try/finally, which adds noise for the same result. In writeIntoFile, closing the writer also flushes it and closes the wrapped FileOutputStream.

The later outStream.close() in toFile stays as it is. That stream is probably an in-memory buffer, so not closing it on failure matters much less, though it could be folded into use as well. Return values and the fixed file name in writeIntoFile do not change. A test could point the write at a path that fails and check that the exception reaches the caller and the stream is closed. It should also check that a normal call still produces a file with the expected content.